In the home tab's forum (mentor posts only), scrolling to the end of the list to load more does not line up with the first page. When a mentor has more posts than fit on one page, the list the user ends up with does not match the mentor's actual posts: some can be missing or repeated at the page boundary. After the first page and one load-more, the forum should show each of the mentor's posts exactly once, the same set the server returns when asked for all of them at once. Users browsing the forum should not miss posts.

DynamicPresenter's refresh() builds its request with thisPage set to the current page, label 0, onlyTeacher 1, and a limit of 20. The comment beside it says label and onlyTeacher go out with both requests so the two list modes query the same set. So the filter is already shared between the first load and the follow-up load. The page size is the one thing that can still drift. If the load-more request asks for a different limit with the next page number, the server cuts its pages at different offsets. The second page then starts somewhere other than where the first one ended, and posts at the boundary are repeated or skipped. That is the symptom.

The fix I want is to make refresh use the same page size as the other request, which I expect is 15. I still need to open the load-more path and confirm its limit is 15 rather than assume it. I am changing refresh to match rather than changing load-more to 20. A smaller first page also means a mentor with a modest number of posts actually reaches a second page, which is the case that was breaking. The other option is to compute the next page's offset from how many items are already shown. That would mean reworking how the presenter tracks page, and a single shared page size is simpler and keeps both modes consistent.

The test has to pin the boundary down, so it needs more posts than one page holds. I will sign a mentor in through the SMS-code flow: sendMessageCode with type 3, then doLogin with the code the stub server issued for that number. That needs TestBackend.start() to hand back the StubServer so the test can call smsCodeFor. Keeping it in a static field set in the @BeforeClass method is enough. The mentor then posts 19 times through addDynamic. With 15 per page, that fills page one and leaves a remainder for page two.

For the expected count I query getDynamicList directly with label 0, onlyTeacher 1 and a limit of 100. That gives every mentor post the backend holds, including any already seeded, so I don't have to hard-code a number. Then I build MainActivity, find the ForumFragment among the child fragments of the main tabs, and call onLoadMore with its srl view. After idling, I count the rows in the RecyclerView's FasterAdapter. Only DynamicItemBean rows count, because the adapter may hold other row types such as headers. The count has to equal the direct query's total. A repeat would push it over and a gap would pull it under, so equality catches both.

One edge case: if the backend already had more than 100 mentor posts, the reference query would undercount. The stub data is small, so 100 is comfortably above it. The other edge is test isolation. The rest of HomeTabTest reads the latest posts, so leaving 19 extra mentor posts behind would change what those tests see. After the assertion I go through the adapter's rows and delete every DynamicItemBean whose content starts with the test's own prefix, using deleteDynamic with the mentor's key.

The cleanup depends on both pages being loaded, since it walks the rows the forum shows. If the paging were still broken and a post were left out, the assertion would fail before the cleanup runs, and all 19 posts would survive. That only happens when the assertion has already failed, so it is acceptable. Making the deletions independent of the result would be a reasonable follow-up.